Across the app, view lookups from findViewById are still wrapped in explicit casts such as (PieChart), (TextView) or (EditText). Some are even doubled, like (PieChart) (PieChart) in the statistics fragment. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and draw lint warnings. Please remove them throughout fragments, adapters and activities without changing any behaviour.

In StatisticsFragment, initializeAppPieChart, initializeUserPieChart, onCreateView and setDataInPieChart all assign findViewById results to typed fields through a cast. The two appPieChart lookups carry the PieChart cast twice. These casts date from when findViewById returned a plain View. Now the method is generic, returning a subtype inferred from the target, so each cast is noise and the double one is just confusing.

The fix is simply to drop the casts where the result is assigned straight to a typed field or local, such as userPieChart, appPieChart and txtNotificationCount. The same applies in the other fragments, adapters and LoginActivity. Inference only works where the call has a target type, such as an assignment. Any call that chains a method directly onto findViewById would still need a cast, so I'll look for those rather than strip casts blindly. Lookups already assigned to a plain View, like ivClose in LoginActivity, need nothing. Dialog.findViewById is generic too, so the dialog fields such as edtEmailID can lose their casts as well. This probably relies on the project compiling against a recent enough SDK, which I should confirm in the build config.

Nothing at runtime changes. A wrong ID type would still fail with ClassCastException at the same point, because the generic return still casts implicitly. There is no new behaviour to test. A clean compile, a clean lint run, and opening the statistics, notification and login screens should be enough to confirm the pie charts and fields still bind.